NotifierBar reads its XML attributes into a TypedArray and never recycles it. Lint's "Recycle" warning is currently silenced for the whole class instead of being dealt with. The styled attributes should be released after they are read, so the suppression is no longer needed.

NotifierBar obtains a TypedArray named attributes during construction. It reads index 1 with getInt and a default of -1, then maps that value to a State: 0 means Up, 1 means Down, and anything out of range falls back to Up. The array is never recycled. Lint flags this, and the class-level @SuppressLint("Recycle") hides the warning for the whole class. That suppression also hides any future misuse of the same kind.

I want to call attributes.recycle() right after the last read, the getInt for idx, and before the State mapping. The mapping only uses the local idx, so nothing touches the array after it is recycled. I still need to check the hidden part of the constructor for any reads after that point, because one would break once the array is recycled. With recycling in place, the suppression and its import can go. A test should confirm that the Up and Down attributes still produce the matching state and that an absent attribute gives Up.